Extracted log data (JVM, online users, client records, CPU, memory, and NC server logs) has to go into local tables in the log database, but the log DB configuration has no way to build those tables. Extraction can only write into a table that something creates first. The tables should have a consistent shape: every row carries the source host and a timestamp, followed by the fields for its log kind. NC logs need both a detail table and a per-file summary table so the extracted records can be stored and queried afterwards.

The configuration class already has helpers such as getTableExistSql, which returns a query that yields rows when a table exists. So callers can check for a table, but they cannot ask for its definition. The new extraction dialogs and processors need one create-table statement per log kind. Every kind has the same two leading columns: host is the resource the data was extracted from, and ts is a timestamp stored as varchar(19), the length of "yyyy-MM-dd HH:mm:ss". I'll put that prefix in one private getDdl(tableName, cols) method and build each per-kind method on top of it, so the prefix lives in one place.

The client table column list must line up with the field list that ClientProcessData uses after ts. I'll build the many identical varchar(50) metric columns in a loop instead of writing them out by hand. It's worth checking by eye that the names match exactly: network_getconn_max/min, iscompress, isie, and the rest. CPU gets decimal(5,1). Memory and JVM get ints.

For NC logs, the detail table holds server, filename and the whole record as varchar(4000). Longer records will probably need truncating on the insert side, and that still needs a look. The summary table has one row per file per extraction: ts is the extraction time, plus recordnum and begints/endts for the first and last record. The NC dialog's default table names, nclogdetail and nclogsum, are passed in as tableName. The method names getDdlLogDetailOfNCLOG and getDdlsummaryOfNCLOG should match whatever the callers expect, and the callers still need checking.

A test should confirm that each statement runs in the target database, and that the client column count minus host equals the processor's field count.